Printing the income/expense report to the Bluetooth printer freezes the screen. Once the printer is found, the app sits unresponsive while it connects, sends the report and closes the connection. If the printer is slow to answer or out of range, the user is stuck staring at a frozen screen and Android may offer to kill the app. The screen should stay usable while the report goes to the printer. The connection error, "sent" and "connection closed" messages should still appear as they do now, and the system print dialog option should be unaffected.

Right now printReporte wraps everything in one try/catch for IOException and switches on tipoSalida. That field is fixed at 0 in this class, so in practice only the Bluetooth branch runs. That branch calls findBT, then openBT, then sendData and closeBT, with openBT only if findBT succeeded and sendData and closeBT only if openBT succeeded, all on whatever thread calls printReporte. That thread is the UI thread. openBT calls mmSocket.connect(), which blocks until the socket connects or fails, and the comment there says plainly that it blocks the UI thread. sendData writes the bytes and then sleeps a full second with TimeUnit.SECONDS.sleep(1). So the screen freezes for the whole connect, write, sleep and close.

The fix I want is to move the blocking part off the UI thread. A plain new Thread started from inside the Bluetooth case is the simplest thing that fits the existing sequential flow. I could reach for AsyncTask or an executor, but AsyncTask is deprecated, and nothing here needs cancellation or progress reporting. I will keep findBT on the calling thread because it only looks up the paired device, and its result decides whether to spawn anything. The thread body runs openBT, sendData and closeBT in the same order, with the same rule that closeBT runs only after a successful open. The IOException catch moves inside the lambda, since closeBT throws it and the exception can no longer escape to printReporte. Case 1, the PrintManager path, stays on the UI thread unchanged, with the outer try/catch simply dropped because nothing there throws IOException.

Moving work off the main thread means every UI touch inside those methods must be routed back. openBT's failure Toast, sendData's "Se envío la impresión" Toast and closeBT's "Conexión cerrada" Toast all call Toast.makeText, which needs a Looper. On a bare worker thread that would throw, so each one goes through runOnUiThread. beginListenForData creates a Handler with the no-argument constructor, which binds to the current thread's Looper. Called from the worker, that would fail or bind to nothing useful, so it has to be given Looper.getMainLooper() explicitly. That keeps whatever the listener posts running on the main thread, as it does today. I also update the comment on connect() so it no longer claims the UI thread is blocked.

Some edge cases to keep in mind. The activity may finish while the thread is still connecting. runOnUiThread on a finished activity probably just shows a Toast against a dead context, which is harmless enough. Rapid repeated taps could start two threads sharing mmSocket and the streams. That risk existed less before because the UI was frozen. I am not adding a guard now, but it is worth noting. sendData swallows its own exceptions, so closeBT still runs after a failed write, same as today.

Tests need adjusting. The Robolectric test for this activity probably triggers printing, and with a background thread the assertions may race against it or leave a thread blocked on a fake socket. The companion test appears to use a helper from RptInventarioActivityTest, imprimeSinEsperarALaImpresora, which presumably means printing without waiting for the printer. I'd call that after the report assertions so the test confirms printReporte returns promptly on the main thread instead of blocking.

What the test should pin down is that triggering the print does not block the calling thread, and that the report HTML is still built correctly before printing. Ideally it should also check that no exception escapes from Toast or Handler creation off the main thread.